In the help dialog fragment, the four flags read from the arguments bundle (unlockCount, usageTime, dailyReport, weeklyReport) are stored in boxed Boolean wrappers, though getBoolean returns a primitive. This needlessly autoboxes and makes the intent less clear. They should be plain booleans, with no change in behaviour.

Right now onCreateView-style setup in eternal_HelpFragmentDialog pulls the arguments bundle and reads four keys with getBoolean, then assigns each result to a Boolean wrapper. getBoolean already returns a primitive that defaults to false for a missing key, so wrapping it only adds autoboxing. It also suggests a null case that can never happen. Using primitive boolean states the real contract and lets later conditional checks read the values without unboxing.

Keeping the wrappers and adding null checks would add code with no purpose. Switching to the primitive type is the smallest honest fix. How these variables are used further down probably still needs a look for anything that relies on them being objects, such as equals calls or passing them where an Object is expected. Primitives should work in plain if tests. The null bundle case stays as it is, per the existing comment. This goes with similar tidy-ups elsewhere, such as clearer local names in the FAQ and daily usage screens. A test would only need to confirm that each dialog variant still shows the same header and description for each flag.